The fragment code that wires a view model to a card-grid layout repeats non-null assertions on its view binding right before casting it. The assertions add noise and lint warnings without changing what happens. The fragments should read cleanly and still behave as they do now.

In WalletFragment.onViewCreated I currently take `binding!!` and cast it to CardGridBinding twice: once for `viewBinding` and once for `outputBinding`, which feeds the balance and refresh observers. A cast to a non-null type already fails when the value is null, so the `!!` adds nothing. If the binding is missing, the fragment still fails at the same point. Only the source of the exception moves, from the assertion to the cast. I keep the plain hard cast rather than switching to `as?` with an early return. That would quietly skip wiring the observers and hide a lifecycle bug that should surface loudly.

HistoryFragment has the same noise in a bare `binding!!` statement that sits alone before the state and error observers and does nothing else. I drop it. Any check it gave probably comes from later uses of the binding, but I still need to confirm that. No behaviour changes, so the only thing to pin down is that both fragments still wire their observers against a valid binding.